Tapping the book page's exit link freezes the reader UI. The spinner never gets a chance to draw, and the app is stuck for the whole exit delay. Exiting should show the spinner and keep the main thread responsive. The reader and its server should still close as they do now, including when a busy server defers the stop.

Right now exitReading() calls showProgressSpinner() and then Thread.sleep(DELAY_EXIT) on whatever thread calls it. That is the main thread when the exit comes through the page link, so it blocks the UI and the spinner can't render before the sleep ends. After the sleep it sets mIsExiting and mIsSyncAnno and calls stopServerAndSyncWithServer(), finishing if that returns true. I'll keep that sequence but move it into a Runnable posted with mHideHandler.postDelayed(..., DELAY_EXIT). A handler is already there, so I don't need a background thread or a timer. Both flags still get set before the stop, so a stop deferred by a busy server still ends in finish() from onHandlerFinishWorking. The javadoc needs to say it continues on the main looper instead of blocking.

In the test, loadBookUrl on the exit link should now return quickly, and I'll assert it takes under a second. Under Robolectric a delayed post only runs if the looper clock advances. So ReaderTestSupport.waitFor should idle the main looper for a short duration on each loop instead of plain idle(). Then the test can still wait until book.isFinishing().